The router URI handlers still use the old login-callback base class, AbstractLoginStatus with its onLoggedIn hook, and call activity entry points under their old launchActivity names. The user module and the target activities have moved to a new listener adapter with an onLogin hook and to renamed start methods, so the dynamic/moment handler no longer matches the APIs it depends on. Bring this handler in line so deep links to the moment tab and to individual moments behave exactly as before.

Today this handler does two things. When the last path segment matches MOMENT_PATH_SEGMENT, it opens CorporateValueActivity on the moment tab (index 1, with true and the navigation flags). When the penultimate segment matches, it takes the moment id and runs a login check. It puts the navigation flags into a Bundle under "com.galnera.arg_flag", passes that bundle to LoginUtils.checkLogin, and only after login opens ProDynamicVerticalPageActivity. In that call it sends either a fixed label or the ___VISIT_SOURCE___ query value, depending on whether the source is empty. The callback is an anonymous AbstractLoginStatus overriding onLoggedIn, and both activities are entered through launchActivity.

The sibling handlers for video live, choice news, member and Pro1 all move to UserListenerAdapter with onLogin, so the login-listener API has probably changed underneath. I will switch this handler to the same adapter and the same callback name rather than wrap the old class. Keeping one pattern across the handlers matters, and a local shim would only hide the migration. The activity calls become CorporateValueActivity.startWithFlags and ProDynamicVerticalPageActivity.startWithOptions, with the arguments untouched. I still need to check that the new methods take the same parameter order, especially the two false booleans and the flags position. A quiet swap there would not fail to compile.

The behaviour has to stay identical. The flag bundle still goes to checkLogin. The empty-source branch still sends the fixed label. The momentId and companyId handling before the check stays as it is. A test should route a moment-tab URI and a moment-id URI, both with and without ___VISIT_SOURCE___. It should assert that after login the right activity starts with the expected flags and source label, and that nothing launches before login.